When a new record's workflow start succeeds on e-Builder but the rest of the submission is refused, the next sync starts another workflow for the same record, which leaves duplicate empty workflows. A retry should reuse the workflow that was already started.

Today, in EbuilderSync, a record with no server `id` always calls `startWorkflow`. The `id` is only written later, through `updateServerId`, which also sets `externalid` and marks the record SYNCED. So if a later step fails, nothing about the started instance is saved locally, and the next attempt starts a fresh one. I want to remember the instance id as soon as the start succeeds. I'll put it in `externalid` and leave `id` alone, because `id` being null is what sends the record down the create path, and setting it would make a half-submitted record look finished. That means adding a query to DomainItemQueries that updates only `externalid` for a given `internalid` and notifies DomainItem listeners.

On the next attempt the sync reads the instance through `getWorkflowInstanceDetails` when `externalid` is set, and starts a new one only when it is missing. One edge case still needs a look: what happens if the remembered instance can no longer be read. The test runs the sync again after the refused send and checks that only one workflow with an empty subject exists for the project.